When an ad result is assembled in AdLoader2, the extra reporting fields are filled only for bottom-pool loads. These are the note, stream URL, load count, message, hint and locale. Results produced during any other active load go out without them, which leaves gaps in the downstream data. The fields should be filled whenever the loader is actively loading, not only in the bottom-pool case.

In this result-building path there are three places that enrich a result, and each is gated on isBottomPoolLoad(). The first is on rank2 when it comes straight from a loader whose source matches the key or which is unavailable. It gets its note, stream URL and load count from that loader. The second is on the fallback info object, which copies its own title2, description and slot key into those fields. The third is after fillStatus, where rank2 gets a message, a hint from priceInfo's source name and a locale from priceInfo's ad source. Since all three share the same narrow gate, results from ordinary loads skip the enrichment.

I'll switch all three gates to isLoading(), so the enrichment follows whether a load is in progress. It needs to be all three, or one branch would still drop fields and the result would depend on which path ran. I'm assuming isLoading() is true for bottom-pool loads as well, so they keep their behaviour, but I still need to confirm that. A test should check that the fields are set when isLoading() is true, for both the loader-result branch and the fallback branch, and that they stay unset when no load is active.